The market movers widget no longer builds. Its calls to the view-all section header, the spacer and the market movers list composable pass named arguments that do not match what those composables currently declare. Other screens in the equity module have the same kind of mismatch. I want these call sites to compile again against the current signatures, with no change to layout or behaviour: the header, the tab placeholder heights and the list with its per-widget-type identifier should all look and act as before.

In pmlThreeMarketMoversWidgetUIContent, the section header gets showAllAvailable, mainTitle and onViewAllClick. The placeholder column calls UI_Spacer with dimenId. The current page renders PMLThreeMarketMoversWidgetListUI with marketMovers and widgetType. None of these names appear to match the declared parameters any more. The header probably takes showViewAll, title and onClick. UI_Spacer takes heightInDp, and the list composable takes tabState and marketMoversType. Because Kotlin resolves named arguments strictly, each of these calls is a compile error rather than a runtime issue.

The smallest fix is to rename the arguments at the call sites and leave the values alone. The other option is to add overloads or restore the old parameter names on the composables. I'm rejecting that because the callers use a mix of names, such as dimenId, height and spaceHeight for the same spacer. Bringing all of them onto the single declared name removes that drift instead of preserving it. The name tabState is an odd fit for a list argument, but it is what the list composable declares, so I'll pass marketMoversItemList under it. The trailing lambda for the tab header stays as it is.

The values must not move. The FNO_HOME_WIDGET branch keeps its 22dp spacer, the loop still adds one 74dp spacer per supportedItemCount, and the view-all handler still calls onViewAllClick(handler, tabListData). The same renaming needs to happen in the trading idea, investment item, sort filter and filter pill files. I should also check whether the list composable's when needs an else branch. Verification is mainly that the module compiles. After that, a screenshot or preview check should confirm the placeholder height and the header's view-all visibility, which depends on viewAll being non-null.